The product's ccb entity classes such as ToDoType, CaseType and FieldActivityType now sit in an `entity` subpackage. Our generated algorithm superclasses still refer to the old package paths, so they no longer compile against the current product libraries. They need to point at the new locations so that the To Do and case algorithms build and behave as before.

In CmCreateToDoEntryForPartPaymentCase_Gen, getToDoType reads the soft parameter by PARAMETER_ID_TODOTYPE and wraps it in the base ToDoType_Id. It then casts getEntity() to com.norritec.ccb.domain.todo.toDoType.ToDoType, checks the result with validateSoftEntityExists and returns it. That ccb type now lives at com.norritec.ccb.domain.todo.toDoType.entity.ToDoType. The fix is to change the return type, the local variable's type and the cast to that name. The base ToDoType_Id stays as it is, because the base package has not moved. I keep the fully qualified style this file already uses and do not add an import, so the change stays small and matches the generated code.

The same move affects other generated superclasses, which import or return ToDoType, CaseType, CaseType_Id, FieldActivityType and FieldActivityType_Id from the old packages. Those need the same update. Subclasses that override or call these getters probably need a look for their own imports. There is no change in behaviour, so the real test is a clean compile. Beyond that, a test should check that a valid To Do type parameter resolves to the ccb entity without a ClassCastException, and that a missing one is still reported through validateSoftEntityExists.